The find-friends tests check what a follow button or the search button does when clicked, but never check that its word actually fits inside it. A button squeezed too small for its label would still pass. The follow-from-a-row and search-box tests should also fail when the laid-out button leaves its label less than a line of room, as the search screen test already checks.

Right now followFromARow only reads the follow button's text before and after a click. searchBoxOpensUserSearch sets the box's text and clicks btSearch. Neither looks at the laid-out size. SearchTest already compares getLineHeight with getHeight minus the compound top and bottom padding, written inline. The same check is wanted here and in the contact and Sina friend tests, so I'll move it into Social as a shared helper that takes a TextView. Button qualifies. For btSearch, findViewById is generic in the type it returns, so it can go to the helper as a TextView without a cast.

The check only means something when the button has real measurements and its background's padding is read. That probably needs native graphics, so both tests get @GraphicsMode(NATIVE). In the follow test the button comes from a row that Social.row lays out, so it is measured by the time I check it. The search button sits in the list's header, and that header may not be laid out after setText. I'll call Social.row(listView, 0) first, for the layout pass and not for its result, before asserting. Each test should pin down that the line height fits before the click, and leave the existing click outcomes unchanged.